PurchaseViewModel no longer builds against the current versions of the classes it depends on. The latest-issues cache, the bundle repository's state holder, Bundle pricing, the billing delegate, product SKUs and the payment option item types have all changed their public shape, and this screen still uses the old shapes. The purchase options screen should compile again and keep working as it does now. That means the same bundle filtering rules, the same price lookups, and the same footer and divider at the end of the list. It should also keep waiting for bundles, per-cid issues and the issue list before it emits.

Today the view model builds its LatestIssuesRepository with two counts: a count to cache, read from the publications_latest_issues_count integer resource, and a count to load, fixed at 2. It reads the bundle repository's current state through `bundlesState.s()` and subscribes with `.d(...)`. It compares `bundle.price` against zero when choosing bundles, and it asks `paymentDataDelegate.skuDetailsSource.querySkuDetails` for prices. After an error it empties the cache through its `subjects` and `loadRequests` maps. None of these members exist any more, so the whole file has to follow the collaborators. The job is to keep the logic the same and only adjust calls.

The repository now takes a single limit. I'll pass it the same resource value. The fixed load count of 2 has nowhere to go, so I still need to check what the repository now loads up front. Otherwise the screen could quietly fetch more or fewer issues per cid than before. The state holder exposes `value` and `subscribe`, so reads and the observer hookup move to those. The loading check in the service-changed path needs `Result.Loading<*>` because Loading is now generic and the `is` check has to use a star projection. Every `bundle.price` comparison becomes `bundle.priceAmount`. That covers the no-cid filter, the with-cid filter and the newspaper price check. It also covers the spot where an inactive bundle with no per-newspaper price writes its price into `editionInfo`. The `> 0` and `<= 0` tests stay exactly as they are.

Some types have narrowed or widened. Product `sku` now seems to be nullable, so I collect codes with `mapNotNull`. The alternative is to pass empty strings, the way the bundle product codes already default to "". But an empty SKU would just be a junk query to billing, so a null SKU is now left out of the query. The SKU lookup moves to `billingService.loadSkuDetails`, and the rest of that chain stays as it is. `filteredBundles` on a bundle is probably no longer typed as a list of Issue, so I narrow it with `filterIsInstance<Issue>()` before building hub items. Anything that isn't an Issue gets dropped silently, which I think is right for newspaper hub items. `toHubItems` returns `HubItem.Newspaper` now, because `NewspapersItem` wants that type.

FooterItem and DividerItem now need a second integer. I'll give 5 and 6. These are probably item type or ordering values, and I should confirm them against the adapter. The footer and divider are still only added when the result list is not empty.

`getIssuesOrLoad` can now return null, probably when no load could start. I fall back to `Result.Idle(false)`, the same fallback CatalogCache's new `load` uses. I need to check how Idle behaves in `emitIfLoaded`. If Idle counts as having no data and the callback never fires, emission could stall for that cid. That's worth a look rather than an assumption. On the error path the cache maps are now `issuesByKey` and `loadingFlags`. I'm keeping the existing iteration, which removes matching entries and clears the loading flag for each key it visits.

Tests should pin down four things. Bundle inclusion with and without cids should use `priceAmount` with the same bounds. The product codes sent to billing should leave out null SKUs. A non-empty item list should end with the footer and divider carrying the new arguments. A null from `getIssuesOrLoad` should not crash, and its effect on emission should be stated outright.